The provider fields in MiniControllerViewModelFactory have names that do not match their types. A SchedulerProvider is held in castManagerProvider, an AppConfigSource in eventLoggerProvider, and an EventListener in configProvider. Anyone reading or wiring the factory gets misled about what each field supplies. The fields should be named for what they hold, matching the naming used by the sibling view-model factories. Behaviour must not change.

Right now the factory stores six providers and passes each one's get() result to the MiniControllerViewModel constructor in declaration order. Three of the field names describe something other than their type. castManagerProvider holds a Provider<SchedulerProvider>, eventLoggerProvider holds a Provider<AppConfigSource>, and configProvider holds a Provider<EventListener>. The configProvider case is the worst of the three, because a reader would expect it to be the AppConfigSource. I'll rename the fields to schedulerProvider, appConfigSourceProvider and eventListenerProvider, the names the other factories (Expanded, Community, Login) are moving to. I'll leave stateProvider, contentRepositoryProvider and playbackControlsProvider alone because their names already fit.

The constructor parameters keep their old misleading names for now. Only the assignments change, so the wiring stays identical and each value still lands in the same constructor slot. The fields are public, so any outside code that reads them by name will break. I still need to grep for external uses. Because this is a pure rename, the useful test checks that get() passes each provider's value to the matching MiniControllerViewModel parameter. It should also check that a fresh view model is built on every call.